The root-scope helper no longer builds against the Koin version we are moving to, and it is internal, so other modules and Java code can't reach it. I want public access to the global root scope, callable as a function or read as a property `rootScope`.

Today `getRootScope()` reads `KoinContextHandler.get()._scopeRegistry.rootScope`. That handler and the underscored registry field belong to the older Koin API, which is why it no longer compiles. The newer entry point is `GlobalContext.get()`, whose `scopeRegistry` is probably marked `KoinInternal`. I opt in with `@OptIn(KoinInternal::class)` at the function, so callers never see that annotation. The function still requires Koin to be started; `GlobalContext.get()` probably throws if it is not, and the doc comment already states that precondition.

I drop `internal` so other modules can call it. I also add a top-level `rootScope` property that delegates to the function, matching the function-plus-property pairs appearing in the other extension files. On the JVM, that property's default getter would also be named `getRootScope` and clash with the function. I give the getter `@JvmName("rootScope")` instead of renaming either Kotlin name, since both names are the intended API.

Tests should check that both forms return the same scope as the global context's root scope once Koin is started. They should also check the behaviour when Koin has not been started.